The podcast list always asks for episodes from one fixed channel, 10977, written directly into the fragment. Other radio-specific details across the app (name, stream address, social profiles) are also fixed in code. Each radio built from this codebase should show its own podcasts and identity without source edits, so these values must come from the per-build configuration.

In PodcastListFragment, the page request builds a PodcastsWordsFiltersJob with the literal 10977L as the channel and mPageIndex as the page. The job goes to GaltetroJobManager, and the result comes back in onEventMainThread. Because the channel is fixed, every build of the app lists the same channel's podcasts. I'll take the value from BuildConfig.CHANNEL_ID instead of adding a resource or constant inside the fragment. The other radio details move to BuildConfig too (radio name, URL, social handles in LiveImageFragment and AboutFragment), so one mechanism covers all per-radio settings.

The Gradle build config must declare CHANNEL_ID for each flavor or build type, as a long so it still fits the job's constructor parameter. That needs a look, because a missing field stops the build. While I'm here I'll also remove the stray double semicolon after beginTransaction() in the item-click handler. A test should check that the job is created with the configured channel ID and that paging still moves forward from mPageIndex.